The collect/un-collect toggle on the bus line detail screen is harder to follow than it needs to be. A field remembers whether the user has un-collected once during this visit, and that field then picks between two insert paths. Both paths build and store exactly the same entry, so the field changes nothing the user sees and only misleads readers into thinking repeat collects behave differently. I want the toggle to state plainly what it does. Collecting and un-collecting should behave exactly as they do now, including saving the current city name with the entry.

Right now the activity keeps a `collectId` string that starts empty. On un-collect it is set to `CollectHelper.buildId(cityCode, busLineId)` just before `CollectHelper.delete` runs. On collect, `collectId.isNullOrEmpty()` chooses between two `CollectHelper.insert` calls. Both build a `CollectEntity` from the title text, `busLineId`, the start and end text, `cityCode` and `CityStore.cityName()`, so the branches are identical. The existing comments even say that both inserts store the city name. `collectId` is never read anywhere else in the toggle, so the field, the assignment and the branch are all dead weight.

I could leave the branch and just explain it with comments, or make `collectId` drive some real behaviour. Nothing calls for different behaviour on a repeat collect, though. Entries are already identified by city code and line id, and that is what `delete` is given. So I'm folding the two inserts into one call with the same arguments and dropping `collectId` entirely. After that, `buildId` in `CollectHelper` probably has no callers left. I'll remove it there too, after checking the whole project for other uses. The `isCollected` flag, the toasts, the icon swaps and the `CollectChangedEvent` posts stay as they are.

The edge case to think about is a user toggling several times in one visit. Before and after this change, every collect inserts the same fully populated entity and every un-collect deletes by `busLineId` and `cityCode`, so the sequence behaves the same. A test should toggle collect, un-collect and collect again, then check that `CollectHelper.list()` holds one entry whose fields and city name match the screen. It should also check that an un-collect leaves no entry for that city and line. While I'm at it, I'm fixing the over-indented comment lines in the two income tax input activities.